The playback code that picks a per-chip playlist strategy for multi-segment videos (Allwinner "quanzhi", "amlogic", "rockchip"/"hisi") reads very badly. It learns the chip platform through a class and method with single-letter names, and it reaches the application object the same way. Anyone reviewing the segment-joining branches, or the cache-directory checks in the local HTTP server and the playlist helpers, has to look elsewhere to learn what those calls mean. I want these lookups to have descriptive names at every call site, so the branching can be read directly. Playback behaviour must not change.

In `VideoItem`, two nearly identical blocks handle a video with more than one segment and no `isM3U8` key in its JSON. Each compares a platform string against "quanzhi", "amlogic", "rockchip" and "hisi" to choose a playlist strategy. That string comes from `a.g()`, imported from `com.belvodex.tvbox.d`. The amlogic and rockchip/hisi branches write an m3u8 to `tmpfile.m3u8` in the cache directory, and they find that directory through `Application.a().getApplicationContext()`. Nothing in `a` or `g` says "chip platform" or "application singleton". The meaning only shows from how the values are used.

The need here is readability, not a defect. I plan to give the chip lookup a name that says what it is, `ChipPlatform.getChip()`, and to call the application accessor `Application.getInstance()`. These match what the call sites already assume: a string naming the SoC vendor, and the one process-wide application instance. I'm renaming rather than adding wrapper methods next to the old ones. Keeping both `a.g()` and a new alias would leave two names for one thing, and later code could pick either.

This is a pure rename, so every branch condition stays the same. The quanzhi branch still builds its list with `createPlayList4QuanZhi(items, "http://", ".list")`. Amlogic still uses `createPlayListWithDurations4AmSLogic`. Rockchip and hisi still share `createPlayListWithDurations4Rockchip`. The `len > 1` guard and the branch order stay put. The rockchip/hisi check still calls the chip lookup twice. I'm leaving that alone, because changing it to call once is a separate decision from renaming. If the lookup ever returns null, the `"literal".equals(...)` form keeps handling it, as it does today.

The rename affects more than this file. `MediaUtil` builds `tmpfile` plus an extension in the cache directory with the same `Application.a()` call. `HttpRequestHandler.isInCacheDir` resolves its base path through it too, and that method decides whether a requested file lies under the cache directory. Both need the new accessor. The class behind `com.belvodex.tvbox.d.a` and the method on `Application` must be renamed themselves, probably inside the same package. I still need to search the project for every other use of `a.g()` and `Application.a()`, since any I miss will break the build. A compile error is the loud, useful failure I want here.

The accessor swap in `isInCacheDir` needs care. It has to return the same canonical cache path as before. Otherwise the separator-suffixed prefix check would accept or reject different files than it does now. The same applies to the amlogic and rockchip/hisi playlist paths. The local server serves the written m3u8 back, so the path `VideoItem` writes to must still be the path the server resolves. Both sides use the same accessor after the change, so that pairing holds.

Tests should pin down behaviour across the rename. For each platform string, and for a value matching none of them, the multi-segment path should pick the same branch as before. The single-segment case should still skip all of them. For the amlogic and rockchip/hisi branches, the m3u8 should land at `tmpfile.m3u8` under the application cache directory. `isInCacheDir` should still return true for a file inside that directory and false for a sibling path that only shares a prefix with it.